In the invitations list, a row that is reused after showing an accepted invitation keeps that invitation's state. Its accept button can stay disabled and read "Accepted", and its delete button can read "Remove". The user then cannot accept a pending invitation. Each row should show the buttons that match its own invitation.

The adapter reuses row holders, but it only sets button text and enabled state for accepted invitations. There the accept button becomes "Accepted" and disabled, and the delete button becomes "Remove". No branch puts these back, so a holder that last showed an accepted invitation carries that state into a pending one. The branch that hides accept and shows resend also never sets the delete label, so it can keep "Remove" too. The fix is to set every property the bind touches on every path. For a pending invitation that means "Accept", enabled, and "Delete". In the resend branch it means setting "Delete" explicitly. I'm doing this instead of resetting the holder once at the top, because each branch then states its whole result and no later write can undo an earlier one.

A test should create the reuse on the received side. It deletes one invitation so the list drops to one row, then checks that the remaining pending row's accept button is enabled and reads "Accept" before tapping it. That test does not cover the sent side, so the delete label in the resend branch still needs its own check. The other adapters probably need the same treatment for recycled rows and empty photo URLs, which is being done alongside.